The text line layout code no longer matches the accessors on the line and fragment classes it drives. It calls names such as getRuns, setCharCount/getCharCount, setBreakCount and setOverflow, while those classes now read the character count through getLineCount and use renamed members for the run list, word count and overflow flag. The code reads one name and writes another, so it is hard to tell that they are the same value, and it will not build against the current classes. Bring the layout code in line with those accessors without changing how lines are measured, split or trimmed.

The layout routine in TextLineLayout works on one of two targets: a currentLine, or a currentFragment whose runs live on its block. For the run index in play it fetches the text run, start offset and font from the run list. It trims a leading space by bumping the start index and decrementing a count. Then it walks glyphs and, depending on whether a whole word fits, a split is needed, or the run is exhausted, writes back the fitted length into the run list's lengths array, a character count, a width and a break count. In the overflow paths it sets an overflow flag and returns either null, the line itself, or a new HtmlTextFragment for the remainder.

What is wrong is naming. The owning classes expose the run list, the per-line character count, the word count and the overflow flag under different names from the ones this file calls. In LineBox, for example, getLineCount is already used as a character count: it is added to position to index into chars, and setLineCount is decremented when a trailing space is dropped. Here the same quantity is written through setCharCount and read back through getCharCount, yet the line-limit check next to those writes already calls getLineCount. That split makes the code misleading and will fail to compile once the old accessors are gone. So I will rename every call site: getRuns becomes getRunList, setCharCount and getCharCount become setLineCount and getLineCount, setBreakCount becomes setWordCount, and setOverflow becomes setOverflowing.

I could add forwarding aliases on the line and fragment classes instead and leave this file alone. But that keeps two names for one field, which is exactly the confusion causing trouble. A plain rename at each call site keeps the arithmetic the same: the same values go to the same slots. The fragment path still writes its trimmed start and decremented length into the block's arrays, so later passes see the shortened run. The trailing-separator trim still stores the count it just set back into the lengths array, now read through getLineCount.

I need to be careful where the old code mixed names. The checks `getLineCount() > getLineLimit()` on both paths stay as they are. After the rename, the value they compare is plainly the one this routine writes just before, so the comparison becomes visible rather than hidden behind a different getter. I won't change its meaning here. The leading-space trim on the line path also keeps its `runStart < currentRun.getLength()` guard, and the fragment path keeps its unguarded form.

Other files must move with this. LineBox compares getTextAlign() against a constant from the overflow enum when deciding to drop a trailing space for right-aligned or right-to-left text. That has to compare against the text-align enum, or the check is comparing unrelated types. Other callers of getRuns, setCharCount, setBreakCount and setOverflow across the project still need a look so nothing is left pointing at the old names. HtmlTextFragment's constructor and setUnfitCount keep their names, so the new-fragment paths need no other edits.

A test should run a paragraph through both the line path and the fragment path and pin down the results: fitted lengths in the run list, the count read back through getLineCount, the word count, the width, and the remainder fragment's start. Cases to cover are a leading space, a word that does not fit, a word wider than the whole available width with no indent, which must set the overflow flag and return null, and a right-aligned line with a trailing space. The outputs should match what the layout produced before the rename.